The presenters under the "mine" screens (personal info, feedback, password reset and modification, address, invitation, register, evaluate, about, set password) each compare the server's return code against a bare literal 100 to decide whether a request succeeded. The success code is repeated by hand in many places, so a typo or a future change to the server's convention would silently break some screens. The success value should live in one shared, named place that every presenter refers to, with no change in behaviour.

Right now PersonalPresenter checks response.body().getReturnCode() == 100 in three callbacks: updating user info, uploading an image, and binding a third-party account. On success each calls the matching view method. Otherwise it toasts getReturnMsg(). The same literal appears in FeedbackPresenter, ForgetPwdPresenter, ModifyPwdPresenter, SetAddressPresenter, InvitationPresenter, RegisterPresenter, EvaluatePresenter, AboutPresenter and SetPwdPresenter. Nothing names the meaning of 100, and every copy has to be kept in step by hand.

I'll point these comparisons at a single success constant, Constant.CALLBACK_SUCCESS in com.aldetra.ms.base, and import it in each presenter. I considered moving the check onto BaseResponse/BaseNoResultResponse as an isSuccess() method. But InvitationPresenter's callback works on an InvitationBean, which may not share that base class, and touching the network layer is a bigger step than this cleanup needs. A named constant is the smallest change that removes the duplication.

The constant must equal 100 and must be an int, so that == stays a primitive comparison. Wrapping it in an Integer would risk reference equality. The else branches stay as they are: the toast, and view.onNetError() in EvaluatePresenter. Comments that still say "return code 100" remain true, though they could be reworded later. Other presenters beyond these files may still use the literal and need a search. A test should confirm that a 100 response still reaches the view callback and that any other code still falls through to the error path.